SessionDetailsFragment no longer builds against the current warning and confirmation popups. It still calls setter-style methods with bare lambdas to attach the confirm and decline handlers, and the popups now take these handlers in a different form. The fragment should compile against the popup API as it is now. Behaviour must not change: confirming a delete still deletes the item or session, declining still redraws the list and closes the popup, and confirming a submit still goes on to the order info screen.

In this fragment, handleDeleteSessionItem, handleDeleteScanSession and the submit button handler each build a popup. They attach handlers by calling setClickListener or setNegativeClickListener with a trailing lambda, which relies on SAM conversion of a setter method. The popups now probably expose clickListener and negativeClickListener as properties of type View.OnClickListener. Kotlin does not let me reach such a property through a setX call, and a bare lambda cannot be assigned to a property of a Java interface type. So I assign each one with an explicit View.OnClickListener { } wrapper. StockSumFragment, ScanAndGoSummaryFragment and ScanSumFragment need the same edit, and any other popup callers still need a look.

I could add lambda-taking helper setters to the popup classes so callers stay as they are. I'd rather not: that would give each listener two ways in, and assignment matches how the popup now stores it. The handler bodies stay as they are. Delete callbacks still dismiss through activity!!.runOnUiThread, the decline path still calls notifyDataSetChanged and dismiss, and the submit path still dismisses and navigates with the same arguments. View is used elsewhere in the fragment, so the import is probably already there, but I'll confirm.

One edge case is the submit handler. The outer setOnClickListener names its parameter _ so that the observer's `it` (the session data) stays visible. Inside the new OnClickListener lambda, the implicit `it` is the clicked View, the same as with the old setter lambda. I need to check that nothing in that body uses `it` expecting the session. A test should pin down three things: confirming a delete calls the view model's delete with the right id or args.scanSessionId, declining refreshes the adapter and dismisses the popup, and confirming a submit navigates to the order info destination.